AgentManager still casts elements it takes from lists and lookup results to SemClient or String. Those values already have those types, so the casts add nothing and only clutter the client cleanup and deletion code. This likely raises redundant-cast warnings as well. The casts should go so the code reads cleanly and compiles without those warnings, with no change in behavior.

In several places AgentManager takes a value and casts it right away. The listClients loop casts each element to SemClient. The result of AgentTableHandler.getClientById is cast to SemClient before it is assigned to oldClient. The listComputerIds loop casts each element to String, and the reverse loop over users in the user-deletion path casts each element to SemClient. The collections and the getClientById return type are probably already typed as List<SemClient>, List<String> and SemClient, which would make these casts redundant. I still need to confirm the declarations before I drop them: if any of them is a raw List, or getClientById returns Object, removing the cast will fail to compile.

The fix is simply to drop the four casts. I'm not changing the loops themselves. The index-based iteration, the reverse walk with --i, the null checks and the trimming of computerId all stay as they are, because rewriting loops isn't the point here and the reverse loop in the users path may matter if that loop removes entries. Nothing changes at runtime, since the compiler already inserts the same checks for generic reads. A successful compile plus the existing tests for client cleanup and deletion is enough verification. No new test is needed.